When one closeable registered with Closer fails during close(), the rest stay open and the error comes back wrapped in a RuntimeException, even when it was an IOException. Closer.close() should close every registered closeable regardless of failures, then report the first failure unwrapped.

Right now close() pops each closeable off the queue, calls close(), and on any Throwable immediately throws new RuntimeException(e). That abandons everything still registered, which defeats the point of a closer. It also hides the declared IOException inside a RuntimeException, so callers catching IOException miss it. The existing comment already says each closeable is removed before closing, so a failing one is never retried. I keep that.

I'll record the first Throwable and keep looping. After the loop I rethrow it as its own type when it is an IOException, RuntimeException or Error. Only other checked throwables get wrapped in RuntimeException. Later failures are simply dropped. Attaching them as suppressed exceptions is possible, but I'm keeping the change minimal. The Javadoc needs updating to match. Tests should check that all closeables run in reverse order when one throws, that the first failure comes back with its exact type, and that close() with nothing registered throws nothing.